On the notification settings list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the list request fails or the server answers with an error. A failed load-more also leaves the page counter advanced, so later loads skip a page. Any failure should stop the animation, show it as failed, and keep paging correct.

Right now `onFail` does nothing at all. In `onSuccess` for request 100001, `finishRefresh` and `finishLoadMore` on `mBinding.layoutSmart` are only called inside the `httpBean.success` branch. So both a network failure and a non-success response leave the SmartRefresh layout stuck in its refreshing or loading state. The page number `PN` is probably incremented before a load-more request is sent, so a failed load leaves it pointing one page ahead.

My fix is to call both finish methods in `onSuccess` before the success check, passing `httpBean.success` so the layout can show a failure. In `onFail` I'll do the same for 100001 with `false`, and decrement `PN` when it's above 1 so a retry asks for the same page. I'll call both finishers each time, not track which action started the request, because one request code serves both refresh and load-more. I'm unsure whether a failed non-success response in `onSuccess` should also roll back `PN`, and I need to check where `PN` is incremented. A test should pin down that after a failure the layout is no longer refreshing or loading, and that the next load-more requests the same page.